Background work across the applet library is launched through two different helpers in the shared ext module. Some callers use `async` and others use `doAsync`, for the same purpose: run a block off the caller's thread. Two names for one idea make the code harder to read and to search. `async` also reads like a coroutine builder, which invites confusion. Maintainers want one clearly named helper used everywhere, with unchanged runtime behaviour.

In this sync manager, the whole update flow runs inside an `async { }` block imported from the ext module. The flow covers reading finAppInfo, checking the package json, and working out the stream load dir. Early exits inside it use `return@async` after calling notify with an error code such as 13017, 13015 or 10010, or after `notify(true)`. Other classes launch background work the same way but through `doAsync`. TbsCoreManager, PackageManager2, HostBase and FrameworkManager all do this. The project is converging on a single helper named `runAsync`. Presumably it is defined in the ext module; I still need to check that the old helpers are removed or aliased there. Here that means swapping the import and rewriting every labeled return to `return@runAsync`. A leftover `return@async` would fail to compile once the lambda label changes, so I have to catch every one, including those in the branches after `isLocalAssetsApplet`.

I am renaming rather than adding a coroutine-based replacement. Switching mechanisms would change the threading and the cancellation semantics of code that calls onProgress directly from the background. The existing comment about onProgress still holds, because the block still runs off the caller's thread. Related comments that mention the old names, like the ones in HostBase and StoreAppletLoader, should be updated too. A test should show that sync still completes off the main thread. It should also show that each early-exit path reports its error code exactly once and then stops, without going on to later steps.